The export configuration class has fields and getters whose names don't match what they hold. The media id is stored as `path`, the cache directory as `name`, text overlays as `audioEffects`, the transform values as `colorCurve`, and the background as `watermark`. Other flags are misnamed too. As a result, callers such as the segment decoder read like they build cache paths from a name and a path, and merge "audio" effects into the GL renderer. Rename these fields so each one says what it holds, with no change in behaviour.

In the segment decoder, the code that picks between the direct and GL paths reads `getAudioEffects()` into a list of `TextTrackItem` and hands it to `glRenderer.addClips`. A non-null list counts toward `hasEffects` even when it is empty, so either list being non-null selects the GL path. The transition-frame loader builds cache file names from `getName()` plus "/frame_cache/frame_" plus `getPath()`, with a "_head.jpg" or "_tail.jpg" suffix. The composer sets these through `setPath(item.getMediaId())` and `setName(context.getExternalCacheDir().getPath())`. So the values are correct and only the names are wrong.

I'm renaming the fields, constructor parameters, builder setters and getters in the config class: `mediaId`, `cacheDir`, `textEffects`, `transform` and `background`. The booleans become `flipVertical`, `flipHorizontal`, `mute` and `pitchChange`. In the decoder, the local variable becomes `textEffectList`, and the frame paths use `getCacheDir()` and `getMediaId()`. The `hasEffects` check stays a null check, and `addClips` still runs only for a non-empty list.

The constructor's positional booleans have been reordered, so every direct caller of the constructor needs a careful look. Otherwise a swapped argument could compile silently and mix up flags. The composer's background call now passes image and color instead of type and value, and that needs checking against what the pair field's consumers expect. A test should pin down two things. First, the cache file path for the head and tail frames is unchanged for a given media id and cache directory. Second, text effects still reach the renderer and a non-null empty list still selects GL rendering.